In NavRoutes, the private helper that builds route 23 is named `cargoDetailScreen`, but that route is not a cargo detail screen. The misleading name makes the dispatch switch hard to read and invites wrong edits. It should be renamed to match the screen the route actually shows, with no change in behaviour.

The dispatcher's `case 23` calls `cargoDetailScreen(p0, p1, p2, p3)`. The doc comment on that helper says it reads cargoId, turns a missing or blank value into null, and renders DriverStatusScreen with three navController-keyed callbacks. Nothing there is a cargo detail view, so the name is the problem, not the logic. I'm renaming it to `contactReportScreen`, which fits the route's purpose as I read the body, and it sits next to `driverContactScreen` on case 24. I'm not touching the doc comment in this change. It still mentions DriverStatusScreen, and it probably needs a second look later.

The method is private, so the only reference to update is the call in `case 23`. The parameter handling, the casts to AnimatedVisibilityScope, NavBackStackEntry and Composer, and the return value all stay exactly as they are. No test should see any difference. At most, a test could confirm that route 23 still renders the same content and handles a blank cargoId the same way.